The authentication setup in SecurityConfig builds its own password encoder instance by calling the bean factory method directly, rather than using the encoder the Spring context manages. Authentication should use the same context-managed PasswordEncoder bean as the rest of the application, so hashing stays consistent.

Right now configure(AuthenticationManagerBuilder) passes passwordEncoder() to the builder. That method is declared static and annotated with @Bean. A static @Bean method is not intercepted by the configuration proxy, so a direct call probably builds a fresh BCryptPasswordEncoder every time instead of returning the container's singleton. Authentication then ends up with a different instance from whatever other components inject. BCrypt behaves the same across instances, so this may not break anything today. Still, if the bean is ever replaced or decorated, authentication would silently diverge from the rest of the app.

My plan is to autowire a PasswordEncoder field into SecurityConfig and pass that to the builder. I'm keeping the factory method static, since that is probably what lets the class inject a bean it defines itself without a circular creation problem. A test should confirm that the encoder used by the authentication manager is the same instance as the context's PasswordEncoder bean, and that a user stored with a BCrypt hash can still log in.